The three list adapters (bookmarks and the two notes lists) each build navigation and share tags with their own helper, for example ThemeHelper.I and ThemeHelper.t here and BookUtils.getBookName or getBookKey elsewhere. Book keys and locale setup therefore can drift apart between screens. The bookmarks adapter also calls methods whose names say nothing about what they do. I want every adapter to produce the same book code and apply the version's locale the same way, through clearly named shared helpers.

Right now the bookmark adapter reads "versaob" once in its constructor and passes it to ThemeHelper.I. Judging by the notes adapters, which do the same job with BookUtils.loadVersion or applyBibleVersion, that call applies the version's locale. In onBindViewHolder the card and the share button both get a R.string.livro tag from ThemeHelper.t(verseInfo.getChapter()), and the click listeners later read that tag back. The names I and t are opaque, and the notes adapters reach the same result by a different path. Because of that, a bookmark link and a note link to the same book could carry different keys. The shared helper documents the codes as "01O".."39O" and "40N".."66N" for indices 0..65, and all tag producers should emit exactly that.

I will rename these calls to applyLocale and bookCode in this adapter. The notes adapters will switch to the same two methods, and NotesAdapter will also switch to attrColor, so there is a single source. This is better than keeping per-adapter helpers, because the listeners compare or parse these tags. The argument is still verseInfo.getChapter(), which is the book index despite the name, so I need to confirm it is 0-based to match bookCode. The capitulo and versiculo tags still hold getVerse and getEndVerse. Any other callers of I or t elsewhere probably need updating too. A test should check that bookCode gives "01O" for 0, "39O" for 38, "40N" for 39 and "66N" for 65, and that bookmark and note share tags match for the same book.